The cart screen crashes in two places. When pay-later is enabled and the shopper taps checkout before the credit limit or overdue balance has loaded, the app force-unwraps missing data and dies. The screen also crashes while picking the soonest-expiring schedule entry if any entry has no expiry date or has a date that fails to parse. Checkout and the expiry display should cope with missing or bad data and not crash.

In `proceedToCheckout`, the pay-later branch passes `creditLimitResponse!!` and `overDueBalance!!` straight to `openSelectAddressWithCredit`, so a tap that lands before either value arrives throws. I take local copies of both. If either is null, I hide the progress indicator with `showProgress(false)`, ask the view model to fetch the credit limit and overdue balance again, and return. The shopper's next tap then goes through once the data is there. I could have queued the navigation to fire automatically when the data arrives. I don't, because that would need new state and observers, and a checkout screen that pops up on its own later would surprise the user. `cartDetailsResponse!!` keeps its force-unwrap. That path is unchanged, and it probably still needs a look.

In the expiry-schedule block, `minByOrNull` force-unwraps `expiryDate` and uses the raw parse result as the sort key, so a null date or a parse error takes down the screen. I map each entry to a pair of the entry and its parsed date. I drop entries whose date is null or whose parse fails, catching the exception with `runCatching`. Then I take the minimum by date and unwrap back to the entry. If no entry is valid the result is null and the existing `takeIf`/`let` skips the display. Tests should check three things: checkout with null credit data triggers both refetches and no navigation, a schedule mixing null, malformed and valid dates picks the earliest valid one, and an all-invalid schedule shows nothing.